The presence board and the code around it decide how to route, answer and expire messages by comparing message types to bare numbers such as 1, 3, 5 and 6, and flow IDs to the literal "Unknown". Someone reading this code cannot tell that 5 means a result or 3 means a set without looking it up, and the same numbers are repeated across presences, flows, the logger and the discovery code. I want these checks to name the kind of message they mean, with the routing, answering and expiry behaviour left exactly as it is today.

Today the board's task logic depends on raw integers throughout. isExpired measures a message's age from getResponseTime when the type is 5 and from getRequestTime otherwise. closeOpenCommunication answers the source message unless its type is 3. process returns early for type 5 or 6 when the original type is 1. It then sends type 6 to errorReceived, type 5 to communicationReceived, and lets the presence answer every other type itself. answerFailure skips null, 5 and 6. markMessageToSend registers a sub-thread unless the type is 1. A null flow ID or the string "Unknown" falls back to BrillienContext.SERVICES_FLOW_ID. The comments have to explain these codes: "original type 1" means a synchronous call.

The numbers form a small fixed vocabulary. Reading across the presences, the flows and discovery, 1 is a synchronous get, 2 an asynchronous get, 3 a set that expects no answer, 4 a delegated set, 5 a result and 6 an error. Discover even carries a comment spelling out "3 for void services without a response, 1 otherwise". The sensible home for these values is the Communication transport interface. AbstractPresence already talks about messages through it, and the name matches what a reader looks for. The "Unknown" flow ID belongs there too, as the default flow ID, so the fallback to the services flow is stated by meaning.

I could introduce an enum for message types. But getMessageType and getOriginalType already carry integers, the codes go over the wire, and createBrillienCommunication takes an int. An enum would change those signatures and the serialised form across the whole project. Named integer constants keep every call site and the wire format unchanged, and they replace the literals one for one.

The constants must be primitive int with exactly the current values. getMessageType is compared against null, so it is probably a boxed Integer, and getOriginalType is null-checked as well. Comparing an Integer to an int constant with == unboxes, which is what happens with the literals now. If the constants were declared as Integer, == would compare references and break for any value outside the boxing cache, so I will keep them primitive. The null guards in process and answerFailure stay in place. The default flow ID has to be exactly "Unknown", and the check still calls equals on the incoming flow ID.

The same replacement has to happen in the other users so the vocabulary is consistent. AbstractPresence uses the codes in getSubject, invokeMessageProcessor, the response dispatch and errorReceived, and in the calls that build get and async-get messages. SuperFlow uses them in its "CAC" reporting, Logger in its result check, and Discover where it chooses between a set and a get. Those classes need the Communication import where they lack it, and so does this board. Other places in the project probably still compare against these literals, and that needs a search.

Since the intent is no behavioural change, a test should pin the current routing. An expired result is judged by response time, and any other expired type by request time. A message with expiration -1 never expires. A result or error whose original type is a synchronous get is dropped before reaching a presence. Errors reach errorReceived and results reach communicationReceived. A set source gets no reply when its sub-thread closes, and markMessageToSend does not register synchronous gets. A null or "Unknown" flow ID routes to the services flow. A further assertion that each constant equals its current literal would catch any accidental renumbering.